The shop screens' data bindings still read view model properties by their old UI-style names: rightIconUrl, showBadgeIcon, showRightIcon, badgeIconUrl, shopAvatarUrl and shopName. The view models now expose these values under names that follow the backend store fields: right icon, activity logo and its visibility, right icon visibility, store logo and store name. The binding code needs to follow those names so the shop detail, main shop and shop info screens compile and keep showing the same avatar, name, badge and icon state as before.

The binding implementation for the custom shop detail fragment has one block per LiveData-backed value. Each block reads the LiveData from vm when vm is non-null, then passes the result, which may be null, to updateLiveDataRegistration at a fixed index from 0 to 5. The comment there explains why: registering null drops the observer on a previous vm's LiveData. The getters it calls (getRightIconUrl, getShowBadgeIcon, getShowRightIcon, getBadgeIconUrl, getShopAvatarUrl, getShopName) are the old names. The view model now uses getRightIcon, getActivityLogoVisible, getRightIconVisible, getActivityLogo, getStoreLogo and getStoreName, so the old calls no longer line up.

I only swap the getter each block calls. The registration indices, null handling and dirty-flag logic stay as they are. Changing the indices would break the mapping that onFieldChange relies on. The "read vm.xxx" comments can keep their old wording because they only label the blocks. The mapping needs care: showBadgeIcon now comes from activityLogoVisible and showRightIcon from rightIconVisible. Mixing them up would still compile, since both are Boolean LiveData, but it would toggle the wrong view.

The same rename runs through the main shop binding. The raw detail binding uses slightly different names, getHasActivityLogo, getHasRightIcon and getWorkgroupValid, because its model is a separate type. The shop info binding maps companyCode, shopCategory, shopAddress and the image lists to credit code, category name, address and file lists. The layout XML these bindings come from probably needs the same property names, and that still needs a look. A test should bind a view model whose LiveData values differ per field, then check that each view shows its own field's value. It should also swap in a new vm and check that the old LiveData no longer triggers a rebind.